The subscription purchase screen, BuySubscriptionActivity, calls most of its libraries through short, unclear method names. Examples are Timber.a, HtmlCompat.a, purchase.b(), subscriptions.a, the .h/.n/.i chains on observables, eventBus.f, alertDialog.g and single-letter FragmentTransaction calls. It also builds its LinearLayoutManager without a context. None of these match the public APIs of the libraries it uses, so the screen is hard to read and does not fit the rest of the codebase. The screen should use the libraries' documented, named methods. Logging, network calls, navigation and the purchase flow should behave as they do today.

The activity works against Timber, RxJava 1, EventBus, AndroidX fragments and dialogs, HtmlCompat, RecyclerView and the Play Billing library. Almost every call into them uses a one-letter name. Logging goes through Timber.a, and the observable chains read like h(AndroidSchedulers.mainThread()).n(Schedulers.a().b).i(handler). Purchases are read with purchase.b(), fragment transactions use d/i/c/e, the analytics event goes out via eventBus.f, and the dialog view is set with g. These names are unclear and do not line up with the libraries' public methods. The LinearLayoutManager constructor also lacks the Context argument the public constructor needs. Other screens, such as the watch-request purchase fragment, the register-device fragment and the payments fragment, are getting the same treatment, so the shape of each mapping should match across them.

For each call I match it to the named method from its position and arguments. Timber.a with a format string is a debug log, so it becomes Timber.d. The observable chains keep their order exactly: h becomes observeOn(AndroidSchedulers.mainThread()), n(Schedulers.a().b) becomes subscribeOn, and i(handler) becomes onErrorReturn(handler). I take the scheduler to be Schedulers.io(), since that is almost certainly the background scheduler meant here. In the getAllDevicesViewBt chain the order is observeOn, onErrorReturn, subscribeOn, and I keep that order rather than tidy it. Tidying it would make this a behaviour change instead of a naming change. subscriptions.a is CompositeSubscription.add. purchase.b() returns the product list, so it is getProducts(). The stray bare call on the line before can stay, since it has no effect. eventBus.f carries a plain analytics event, so it maps to post, not postSticky.

The fragment transaction in both NoSimFragment branches runs d, i(container, fragment, null), c("test") and e(). That reads as beginTransaction, replace, addToBackStack("test") and a commit. I use commitAllowingStateLoss, the same commit the register-device fragment takes for its transaction. These transactions can run from asynchronous callbacks after the activity may have saved its state, so the more forgiving commit is the cautious choice. HtmlCompat.a(source) becomes HtmlCompat.fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY), since legacy mode matches the single-argument behaviour. The delayed home navigation constructs a ScalarSynchronousObservable directly and calls b(2L, TimeUnit.SECONDS). I replace it with Observable.just(1) and delay(2L, TimeUnit.SECONDS), keeping both scheduler calls on the main thread. I prefer that to keeping the internal rx.internal.util class, which is not public API.

Behaviour should stay identical, so edge cases are mostly about not reordering or changing meaning. The subscribe calls keep the same success and error handlers. The billing response switch on codes 0 and 7 stays the same. The "set fake license" path and its SharedPreferences writes keep the same keys and conditions. I am not touching any logic there, only the accessor that reads product ids. The Html legacy flag should keep existing string resources rendering the same way.

Afterwards I need to check the imports. rx.Observable is probably already imported, because Observable<InitPaymentResponse> is declared in this file. The ScalarSynchronousObservable import may become unused and should be removed if nothing else needs it. The companion files need the same check; the register-device fragment, for instance, still imports it after gaining rx.Observable. I also need to confirm that AndroidSchedulers.mainThread() and Schedulers.io() exist in the RxJava versions on the classpath.

Verification is mainly that the project compiles against the libraries' public APIs. Beyond that, a test or manual check should cover four things. Payment-method loading still reaches onPaymentMethodSuccess on the main thread. A successful PurchasesUpdatedEvent with a matching product still shows the success dialog. The NoSimFragment replacement lands in R.id.container with a back-stack entry. The afterBuy path still opens the home screen after the two-second delay.